Callers that want a debounced click listener with default settings must call a separate "…Defaults" helper, and its import path differs between files. This popup's force button should call setOnClickListenerDebounced from widget.ext directly, with the same debounce behaviour as now.

Today ForceFetchPopup wires binding.forceButton through setOnClickListenerDebouncedDefaults(::onForceClick), imported from widget.ext. The Defaults variant probably exists only because the main debounced function could not be called with its default settings in one step. Other call sites across the project are moving to the single setOnClickListenerDebounced name at the same time. So in this file I swap the import to widget.ext.setOnClickListenerDebounced and call that instead. The other lines of the popup, such as the button text chosen by count, stay as they are.

The subtle part is the function reference. Call sites with a trailing lambda can just drop the suffix. But setOnClickListenerDebounced probably has other parameters with defaults before the listener. Passing ::onForceClick by position could then bind to the wrong parameter or fail to compile. So I pass it as block = ::onForceClick, the form the popups and dialogs that pass a function reference also use. onForceClick must still match the listener type, probably (View) -> Unit, which I still need to check. A test should confirm that one tap runs onForceClick once and a quick second tap is still dropped, the same as before.